The shared composable singletons for the results screen and the settings sheet are both named `lambda1`. From the name, callers cannot tell what the composable draws. Give each one a name that describes its content so the round-result and settings code read clearly.

Right now `RoundResultContent` falls back to `ScreensSingletons.lambda1(this)` when `secret` is null. That covers the manual path, which has no profile and only a "secret player" title. That lambda draws a centered green heading, "لاعب في السر". `SettingsSheet` calls `SettingsSingletons.lambda1(this)`, which draws the sound and feedback `SettingRow`s. Both are called `lambda1`, so the meaning of each call site depends on a comment or a trip to the definition. The name is unclear, and there is no other reason it has to be `lambda1`.

I'll rename them `secretPlayerTitle` and `feedbackRows` and update both call sites to match. The definitions and their bodies stay as they are, so the rendered output doesn't change. I'm renaming rather than inlining the content at the call sites, which keeps the shared singletons in place. Before finishing I still need to search the project for any other references to either `lambda1`, since anything left over would break the build. No behaviour changes, so a compile plus a quick look at the manual-path result screen and the settings sheet should be enough.